The provider interface that the ad graph runs through is still named `nc1`, and the factory subtype is `gc1`. These names say nothing to a reader. The root bindings on AppRootComponent and every factory constructor inherit the opaque type. Give them meaningful names so the dependency wiring can be read and maintained, with no change in behaviour.

AppRootComponent holds sixteen public root bindings, from adLoaderRoot through slotRoot, and every one is typed as `nc1`. The same type appears in each GraphFactory subclass constructor, in the ObjectProvider supertype, and in `gc1`, which the doc comment already describes as a provider that builds its object from its inputs. The names hide the roles. The fix is a rename: `nc1` becomes Provider and `gc1` becomes Factory, with the doc comment kept.

I want a clean rename and not aliases or wrapper interfaces. Keeping `nc1` beside Provider would leave two names for one thing. Every reference across the package has to move together, including varargs constructors such as TimerRunnerFactory and StorageRunnerFactory and the mixed Object/Provider signatures. Field names and the comment on AppRootComponent stay as they are. Whatever creator sets these fields probably needs a look as well. Compiling the package is the main check. An existing graph-construction test should still pass unchanged.